The voice greeting feature in the Me tab has no end-to-end test. A signed-in user can open "My profile and account", go to the account screen, choose "Voice greeting", record a short clip, upload it, and see it in the list. Today nothing checks that whole path, so a break in recording, the upload button's enabled state, the result handoff back to the list, or the list refresh could ship unnoticed. I want a settings-area test that walks the real flow with a recorded clip of about three seconds. It should confirm that the upload finishes and that the new greeting shows up in the list with its duration.

The settings test class already drives the Me tab through helpers. `meTab` builds the tab for a signed-in account, and `App.tap` and `App.withText` find and press views. `MeTabTest.listIn` reads the dialog's list, and `App.opened`, `App.openedForResult` and `App.returnResult` follow activity transitions. The existing tests check text and visibility on settings screens, but none reaches the voice memo recorder. So this flow stays unexercised even though it touches several activities and a background upload.

Recording is the hard part under Robolectric. The recorder probably reads from an `AudioRecord`, and `ShadowAudioRecord` returns nothing useful unless I give it a source. I'll set an `AudioRecordSource` whose `readInShortArray` fills the buffer with a simple repeating ramp and returns `size`. It sleeps about 20 ms per read so the capture thread doesn't spin and produce an unrealistic flood of samples. If the sleep is interrupted it returns 0, so stopping the recording can end the thread cleanly. I also have to grant `RECORD_AUDIO` on the shadow application first, or the recorder will probably refuse to start or show a permission prompt.

For navigation I'll reuse what the class already has. I tap "My profile and account", take the list from the latest dialog, and click item index 1. Then I idle briefly and use the existing `open` helper to go from `UserAccountActivity` to `UserVoiceMemoListActivity` via "Voice greeting". Tapping "Record" starts `VoiceMemoRecordActivity` for a result. I press `record_button`, advance the main looper by three seconds with `idleFor` so the recorder's timer moves on, then press it again to stop. I could build the activities directly, but that would skip the intent and result plumbing I want covered, so I walk the real path.

The upload is asynchronous, so fixed idles would be brittle. I'll use `SignIn.waitFor` three times: once until `upload_button` becomes enabled, once until the recorder `isFinishing`, and once until the list shows the new row. After the recorder finishes I hand its result back with `App.returnResult`. That should make the list activity refresh. The list lives inside a `PullToRefreshListView`, so I unwrap it with `getRefreshableView()` before searching with `SignIn.row`.

The final check is that a row matching "3 sec" appears. That pins down three things: the recording length was measured from the advanced clock, the upload went through, and the list reloaded after the result came back. Dialog item index 1 and the "3 sec" text are assumptions about current labels and ordering. I should confirm them against the layouts and the duration formatter before relying on them. The test needs new imports for `Manifest`, `Looper`, `ListView`, `PullToRefreshListView`, `ShadowAudioRecord` and `Duration`. No production code should need to change.